When the stored "companyId" preference is missing, asking for freight types throws an exception straight away instead of failing through the returned Observable. Callers then have to wrap the call in try/catch as well as handle onError. A missing company id should reach subscribers as an ordinary error, with the same DataException, just like a failed request.

Right now queryFreightType reads "companyId" from App.getMyPreferences() with a default of 0. When the value is 0 it throws a DataException ("company id error", -998) synchronously, so no Observable is ever returned. The comment above the check even warns callers to catch it. That splits error handling between the call site and onError. A presenter that only supplies an onError callback, the way other presenters do, would crash on a fresh install or after logout. The fix is to return Observable.error with the same DataException. The message and code stay the same, so whatever converts exceptions into text for the user probably handles it unchanged.

I'm not moving the check into Observable.defer or a map. Returning Observable.error is the smallest change and keeps the early exit. The comment needs rewriting to describe the new behaviour. Any caller that wraps this call in try/catch should be looked at and the wrapper dropped. A test should check that with no companyId stored, the method returns an Observable rather than throwing, and that a subscriber's onError receives a DataException with code -998.